The static list helper used by the reminder and repeat-editing code is named as if it dealt with "slots" and "seconds". It actually works on repeat parameters: it filters them by their repeat id and matches on kind and number. Readers of `ReminderUtils`, the edit-event screen and the repeat dialog keep having to look inside the helper to learn what "filter by slot" or "find by second" means. The helper class, its methods and its parameters should be named after the repeat-parameter data they handle. Behaviour must stay exactly as it is.

`SlotLists` has four static helpers over lists of `RepeatParam`. `filterBySlot` keeps the original items whose `getRepeatId()` matches the given id, and gives null for a null id or a null list. `values` copies each non-null entry through `copy()`. `containsPair` is true only when one item matches both `getKind()` and `getNum()`. `findBySecond` returns the first item whose `getNum()` matches. None of this relates to slots or seconds. The names look like leftovers from some other use, and the parameter called `second` is really compared against `getNum()`. In `ReminderUtils` this makes the weekday checks (kind 1, values 1 to 7) and month checks (kind 2, values 8 to 19) harder to follow than they should be.

I'm doing a plain rename rather than adding new names as thin wrappers beside the old ones. Wrappers would leave two vocabularies for the same thing, and the old one is the confusing one. Comments on the existing names would not help the call sites, which are where people read them. So the class becomes a repeat-param list helper: `filterBySlot` becomes a filter-by-repeat method, `findBySecond` becomes find-by-num, and the parameters `slotId` and `second` take the names of the fields they are compared with. The method bodies stay the same, including the null-in, null-out contract and the equality comparisons, and the Javadoc is updated to use the new words.

Every caller has to move together, and so do the imports. In this file that means the filter call near the top, the four `containsPair` loops in the two weekday and month blocks, and the filter in the trigger-time path. Elsewhere it covers `EditEventActivity`, `RepeatCloseClickListener` and `ChoiseRepeatActivity`. Other references probably exist and still need a search before the old class goes away. Tests should pin down the behaviour across the rename. Filtering should return the same instances, not copies. Null inputs should give null. `containsPair` should be false when kind and num only match on different items. The find-by-num method should return the first match.